Date and contact handling has three problems. A start or end date entered without a time (such as a full "dd/MM/yyyy" value) fails to parse. The failure is only logged, so the request is silently never sent. Converting a selected "hh:mm AM/PM" time fails on devices whose language is not English. Picking a contact leaves the phone-number lookup open. Date-only values should work, time conversion should not depend on device language, and the lookup should be released.

Today the start and end fields are parsed with the date-only format sdf1 ("dd/MM/yyyy") only when the text is exactly nine characters long. Everything else goes through sdf ("dd/MM/yyyy hh:mm"). A normal date with two-digit day and month is ten characters, so it goes to sdf, has no time part, and throws. The catch only logs it and no request goes out. I'll switch the test to whether the text contains a space, since that is what separates the date from the time. This covers both single- and double-digit days and months. I'll update the comment above it to match. One edge case: a value with a stray trailing space would still take the sdf path and fail. That behaves as before for malformed input, but it is worth keeping in mind.

The conversion from the selected time uses selectedformat with the pattern "hh:mm a". The AM/PM marker in that pattern follows the default locale, so in other languages an English "AM"/"PM" string won't parse. I'll pin that formatter to Locale.ENGLISH. I need to check that java.util.Locale is imported in this file. I'll leave actualformat alone because "HH:mm" has no locale-dependent text.

In the contact picker, the numbers cursor is opened and read but never closed. I'll close it right after reading data1.

Tests should cover several cases: a ten-character date-only value parses with sdf1, a value with a time parses with sdf, a nine-character date still works, and "10:30 PM" converts correctly when the default locale is set to a non-English one.